VOD items that are about to leave the catalogue give no warning in the grid today, so viewers find out only when a title is gone. Cells for on-demand content expiring within the next week should say when it expires, using the existing localized expiration text and a short date. Items with no expiry, one already past, or one further off stay unmarked.

The badge binder already has static helpers such as bindRecencyBadges that take a ContentData and a BadgeView, and the VOD data carries an expires value in server seconds, where 0 means none. Nothing turns that value into a visible hint. I want one more static helper in the same style, callable from Java through @JvmStatic. It bails out on a null view, null data, an expiry of 0 or less, an expiry before the current server time from TimeUtils, or one more than seven days away, with the seven-day window kept as a named constant. Otherwise it writes the text into the scheduled text slot.

I reuse the scheduled text component's view, not a new badge, and cast it to TextView, returning quietly if it is something else. The date comes from formatShortDate on expires * 1000 milliseconds. The {EXPIRATION_DATE} placeholder in expiration_date_text is replaced, then the view is made visible. Callers still need a look so this gets invoked. Tests should cover the exact boundaries: exactly seven days ahead shows the text, one second later does not, and a past expiry shows nothing.